The app's single logger object is named `Logger3`. The odd suffix means nothing, and many call sites alias it back to `Logger` or other names on import. It should be called plain `Logger` everywhere, so call sites read consistently and the aliasing workarounds stop multiplying.

The logger lives in the `logging` package as `object Logger3 : BaseLogger()`, with an `instance` field that points to itself. Callers reach it in mixed ways. Some import `Logger3` directly and call `Logger3.instance.e(...)`, as `PageThumbnailRenderer` does in its catch block. Others write `import logging.Logger3 as Logger` just to get a sensible name. This renderer's catch block logs the exception with the page index and does not rethrow, and that behaviour should stay as it is. I'm renaming the object itself rather than adding a `typealias Logger`. An alias would leave the strange name as the real one, and the `as Logger` imports would stay redundant.

Every reference has to change in the same build, or compilation breaks. That covers direct imports, `Logger3.instance` calls, and member imports such as `logging.Logger3.logger`. The `as Logger` aliases become plain imports. The aliases `Logs` and `AppLogger` can keep their local names and only point at `Logger`. Nothing changes at runtime, so a clean compile of the whole project is the main check. Logging from the renderer's error path should still produce the same message.